Our Robolectric tests cannot get a number of app singletons from the Dagger object graph. PdfLibrary, the bitmap pool, the library model, the persistence layer, the signal factory, the alert helpers and the folio view model all need to be reachable from a test. Without that, a test cannot start the app, pull the real instances and check behaviour across them. Examples are ARApp setup and teardown, saving and reloading the library, and the JS API mediators pushing folio changes. Please make these types obtainable from the test graph so those end-to-end tests can run.

The Dagger module lists certain classes in its `injects` array, ending with WebViewUtils, plus a separate set of static injections that starts with ARApp. In Dagger 1, a type can only be requested directly from the graph when it is listed as an entry point, and only then does the graph validate its dependencies. The new tests need to fetch PdfLibrary, BitmapPool, LibraryModel, PersistenceManager, SignalFactory, AlertUtils and FolioViewModel by class through the test app helper, so these types have to be entry points. Some of them are probably injected transitively today, but that alone probably isn't enough to request them directly.

The smallest change is to append those seven classes to `injects` and import their packages. PdfLibrary is already imported, since the module references it and TetraPdfLibrary, so only the other six need new imports. I don't want to add separate @Provides methods or a second test-only module. That would risk creating duplicate instances, and the tests depend on identity. For example, the ARApp test asserts that the pool from the graph is the same one ARApp holds, and the JsApi test assumes that the LibraryModel it changes is the one the activities observe. These types probably need to be singletons for that to work, and I still need to confirm their scoping. Keeping everything in one graph keeps it consistent. The existing static injections stay as they are.

Other files change alongside this. There are new tests: ARAppTest, PersistenceTest and JsApiTest. The tests should pin down that each listed type resolves from the started app, and that the instances are shared. The persistence test also reaches into internal fields of PersistenceManager and checks that a second ApplicationOpenHelper constructor call throws IllegalStateException. I need to make sure those members are accessible to the test package.